When I pick a category from the deals spinner and scroll down, general "All categories" deals get appended to the category results. Switching back to "All categories" also leaves the category deals in the list instead of starting fresh. Each selection should show only its own deals.

The adapter requests the next page from the bind callback. When the row at deals.size() - 5 binds, it resets hasAnimatedOnce and calls fetchGroupon(), which pages the general feed. That check does not care which spinner entry is active. So after a category search fills deals, scrolling near the end pulls general-feed pages into the category list. The isCategoryData flag probably already tracks when the list holds category results, likely set in the category-search success path. That needs a check. Gating the pagination trigger on !isCategoryData stops the mixing, since the category endpoint has no paging here. Passing the position into the fetch instead would spread the spinner's state into the adapter for no gain.

Going back to position 0 has its own problem. fetchGroupon() would add to whatever list is there, starting from the current grouponStartOffset. When leaving category data, I clear the flag, empty mAdapter.deals, notify the adapter, and reset grouponStartOffset to 0, so the general feed reloads from its first page. When position 0 is picked while already showing general data, nothing is cleared. A test should show that scrolling a category list never calls fetchGroupon. It should also show that returning to "All categories" shows only general deals, fetched from offset 0.